If a player challenges someone who already has their own pending 1vs1 challenge to a third player, neither side gets any message, so the challenge seems to vanish. Accepting a challenge also leaves a stale pending entry behind. Challenging such a player should work normally.

In the challenge handler, the accept branch sits under a check that herrausforderungen contains target, and inside that a check that the entry points to p. If target has a pending challenge to someone else, the outer check passes, the inner one fails, and nothing is sent. The else branch that sends "You challenge …" only runs when target has no entry at all. After the if/else, herrausforderungen.put(p, target) runs on every path, so after an accept it re-adds p's entry right after both entries were removed. I collapse the nested test to a single check, herrausforderungen.get(target) == p, and move the put into the else branch. That way any non-accepting challenge gets both messages and records the entry, and an accept leaves no stale entry. The German command handler needs the same fix, and its comment about the put should move with it.

The test should pin down the failing case. After the earlier fight, A quits, then challenges B, and then X challenges A. A's pending challenge to B must not stop X from getting "You challenge A!", and A must get the invite naming X. I write the same test for both languages.